The class that resolves where the camera saves photos and videos (a DCIM folder named in settings, or a folder picked through the system document picker) has the meaningless name `m_2`. Callers across the app are hard to read. It should get a descriptive name, with behaviour unchanged.

In CameraController, the video recording path is built from the folder that `m_2.k(...)` returns for the "preference_save_location" setting, with "Camera X" as the default. The class's own comment says it decides where the camera saves: a DCIM subfolder or a user-chosen SAF folder. The name `m_2` says none of that, so every call site reads as noise. I am renaming the class to StorageUtils, which matches the field name `storageUtils` already used in GestureHandler. This is a pure rename. I keep the static `k` method and the field `a` as they are, so the scope stays small and the behaviour cannot drift. Renaming the members can come later.

Every reference has to move together, or the build breaks: the import and call in CameraController, MainActivity's file listing, GestureHandler's field, constructor call and static call, FolderPickerDialog, and the fully qualified uses in MediaScanListener. I still need to search the rest of the project for any other `m_2` uses, including reflection or string references. There is no behaviour to test. A successful compile, plus a quick check that recorded videos still land in the configured folder, is enough.